In the Kotlin pillar chart view, the field that holds the measured text bounds is called `textFirstRectF`. That name is misleading: the field is a `Rect`, not a `RectF`, and it holds the bounds for every pillar's label, not only the first. Give it a name that says what it holds, so the drawing code is easier to read and maintain.

Today `textFirstRectF` is declared as a `Rect`. The `init` block fills it with the bounds of the first value's text, "${_valueFirst}万元". The per-pillar drawing code then refills it through `getTextBounds` for each `pillarText` and uses its width to centre the label: it takes `left` minus half the text width, adds half of `pillarWidth`, and draws above `pillarY`. So both "First" and "RectF" mislead. A reader could assume it is a float rect tied only to the first pillar.

I'm only renaming it, to `pillarTextRect`, and updating the init block and the drawing code to match. There is no behaviour change. `textSecondRectF` and `textThirdRectF` really are `RectF` and look unrelated here, so I'm leaving them alone, though whether they are still used needs a look. Because the field is private, no other file should refer to it, and nothing needs a new test beyond the label position staying the same.